The "delete downloaded file" menu entry on a podcast episode only appears when the episode can currently be cached. Episodes that are downloadable but have a cached file don't always show it, so users can't remove files already on their device. The entry should appear whenever a downloadable episode has a cached file.

In both places that refresh the options menu, visibility of deleteItem is gated on canCache together with audioCacheService.hasCachedFile(getCurrentUri()). canCache is computed elsewhere in the method. It probably folds in conditions about whether a new download may start right now, such as settings or connectivity, and those have nothing to do with whether a file already exists. So when canCache is false, a cached file stays on disk with no way to delete it from this screen. Deletion should depend only on the episode being downloadable and a cached file existing. I'll write that directly as item != null && item.isDownloadable(), plus the cache check.

I'm leaving canCache as the gate for the download and cancel items, since those really are about starting or stopping a download. The null check on item is needed because canCache probably covered that before. Both the incremental refresh path, which compares against isVisible() and sets refresh, and the full setup path need the same condition so they don't disagree. A test should show the delete item visible when a downloadable episode has a cached file but caching is otherwise unavailable. It should also show the item hidden when item is null or the episode isn't downloadable.